Typing a very large number, such as 99999999999, into the go-to-line box and confirming crashes the editor, because the number doesn't fit in an int. Input that isn't a usable line number should be ignored. The editor should keep its current position and not close unexpectedly.

Right now the default branch of EditorTextWatcher skips empty input and otherwise calls Integer.parseInt on the text, then passes the result to host.goToLine. Its own comment says parseInt throws NumberFormatException for anything that isn't an int. A value past the int range, like 99999999999, throws. Nothing catches the exception, so the app goes down. Non-numeric text probably fails the same way if the input field allows it.

I'll wrap the parse in a try/catch. On NumberFormatException I break out so goToLine is never called. That treats bad input the same way empty input is already treated. Clamping to the last line is another option, but it would jump the view when the user mistypes, and ignoring the input is the smaller change. The comment needs updating to say this. The test should first go to line 150, then enter the out-of-range value and confirm. It should then check that scrollY still matches the top of line 149 plus the extended padding, which shows there was no crash and no movement.